The Phoenix API code imports Apache HttpClient, Commons IO and Jackson classes from a relocated "externals" package inside the driver's own namespace. It should use the standard upstream packages instead, so the code builds against ordinary library dependencies rather than a vendored, renamed copy.

Right now this class, along with many others in the phoenix api, core, auth, filetransfer and zephyr packages, imports Header, CloseableHttpResponse, HttpEntityEnclosingRequestBase and HttpRequestBase from com.welrovo.jdbc.mongodb.externals.org.apache.http. That prefix ties the source to a relocated copy of HttpClient living under our own namespace. The goal is to compile against the regular org.apache.http packages, plus org.apache.commons.io and com.fasterxml.jackson where those show up. The simplest fix is to rewrite each import to its upstream package name. The class names stay the same, so no code bodies should need to change.

I am doing this file by file rather than adding some shim, because an import is a plain name binding. The build probably needs HttpClient, Commons IO and Jackson declared as real dependencies, and any relocation rule in packaging still needs a look. I also have to sweep the rest of the project for leftover externals imports, because mixing the two would give mismatched types at call boundaries. A clean compile, plus the existing request/response tests passing, confirms it.